The background upload helpers are still wired to the old upload repository type. They need to run against the current upload manager so that starting, running and cancelling uploads all go through one class. Right now that class and its helpers do not line up.

UploadInBackgroundCoroutine takes an UploadFileRepositoryImpl and calls startUploadJob with isCoroutine = false inside a try block. The catch branch marks the upload ERROR, sets the interrupt flag and cancels the job by upload id. The same old type is also held by RemoveUploadJobLambda and UploadStartCallable. Those are being moved to UploadLoadManager, which is now open and exposes activeJobs. This class has to follow or it will no longer fit its siblings.

I'll change the constructor parameter to UploadLoadManager and pass fromService = false in place of isCoroutine = false. That depends on startUploadJob on UploadLoadManager accepting a parameter named fromService, which I still need to check. The catch behaviour stays as it is. A test should confirm that run calls startUploadJob on the manager with fromService false. It should also confirm that when that call throws, the upload is marked ERROR and the job for that upload id is cancelled.